A pager adapter decides whether it is on the main thread by checking the thread's name. When the UI thread has a different name, as it may in a test runner, a new list appears late or the update fails. The main-thread check must be reliable.

Right now, `setData` in `PagerBaseAdapter` compares `Thread.currentThread().getName()` with "main", ignoring case. Only when that matches does it assign `this.data` at once. Otherwise it posts the swap to the main looper, so `getCount` keeps reporting the old list until the posted swap runs. That path also needs a context, which the no-argument constructor leaves null. A name says nothing about which thread owns the main looper. Under a test runner the UI thread probably has another name, so a call made on the real main thread takes the deferred path. It then either sees a stale count or fails for want of a context. A worker thread that happens to be called "main" would also be mistaken for the UI thread.

I'll compare `Looper.myLooper()` with `Looper.getMainLooper()` instead. That identifies the thread by the looper it runs, not by what it is called. A thread with no looper gets null from `myLooper()`, so it correctly takes the posting path. Only the condition, its comment and an import of `Looper` change. A test should call `setData` on the main looper thread and check that `getCount` reflects the new list immediately, with no idling.